When the game's visibility toggle runs, only the score text slides in or out. The hearts showing lives, the chronometer and the multiple-choice answer area stay where they are. This leaves the game screen half hidden and half shown, which looks broken. All of these game overlays should appear and disappear together, each sliding toward its natural screen edge, so the screen moves between a clean hidden state and a full HUD state as one unit.

Right now the coroutine builds a TransitionSet with a single Slide from Gravity.START (8388611) that targets binding.userScore. It then calls TransitionManager.beginDelayedTransition on the root and sets only the score's visibility. The class comment says it once also slid a right drawer, side info and a bottom bar, and claims the binding lacks them. But the binding does expose hpLayout, chronometer and multiChoiceLayout, and these play those roles. The comment is wrong, and those views are left out of the toggle.

I'll add one Slide per view inside the same TransitionSet. hpLayout and chronometer slide from Gravity.END (8388613), and multiChoiceLayout slides from Gravity.BOTTOM (80). Each gets its own addTarget call so it leaves toward its own edge. A single Slide can't do this because it has only one edge. Starting separate transitions would also be wrong, because beginDelayedTransition must be called once, before the visibility changes, so that both the old and new states are captured. All four setVisibility calls therefore go after that one call, using the same value i. I'll update the class comment and the gravity comment to match.

One edge case is that other code also sets these views' visibility on its own. onStart shows the chronometer again after a pause, and a states round keeps multiChoiceLayout GONE. Applying i to all of them may override that, so I still need to check the callers and confirm the toggle doesn't reveal the choice layout in the wrong mode. A test should drive the toggle both ways and assert that all four views end up with the same visibility. It should also assert that a states round still reports multi_choice_layout as GONE where expected.